Opening the brief training video from the "cara kerja" screen does not behave as intended. The player that should be paused is not the one the activity currently relies on, and the project video is left in full screen. The brief player is also tied to a separate lifecycle rather than the screen's own. The brief video should take over cleanly, in full screen, and follow the screen's lifecycle.

In case 0, the handler reads the activity's youTubePlayer, pauses it, and pauses projectVideoPlayer. It then builds the loading dialog once and looks up briefVideoPlayer. It registers that player with playerLifecycle and wires two TrainingCaraKerjaConsumer bridges. The player the screen actually works through is held in cardHelper, which is also what the consumer promotes after cueing. So the null check and the pause probably act on the wrong reference. Pausing the project player also leaves it in full screen underneath the dialog. I'll read cardHelper, call exitFullScreen on projectVideoPlayer, and register the brief player with the activity's own getLifecycle(), so it follows the screen rather than a separate owner.

In the consumer, once the video is cued, I'll assign cardHelper to listHelper and put briefVideoPlayer into full screen instead of calling onPlayerReady. The null guard still means nothing happens without a player. The dialog is still reused, and a second open still adds the observer again, which I'm not addressing here. A test should check that opening the brief video leaves the project player out of full screen and the brief one in it. It should also check that a null cardHelper opens no dialog.